The category theme items on the theme home are read through single-letter accessors: b for the picture, c for the skip id, d for the skip type, e for the skip URL. The type view calls them, and nobody can tell from the call site what each one returns. The item should be read through descriptive names. The picture loading and tap behaviour must stay exactly as they are.

Today HomeTypeView loops over at most the first two items of the descriptor (the loop runs while i <= 1). It shows each image and loads it from b(). In onClick, iv_image1 passes d(), c() and e() of item 0 to HomeSkipUtil.skipToDetailOrWeb. iv_image2 returns early when there are fewer than two items and otherwise does the same with item 1. The item class in HomeTypeThemeEntity already has getImageUrl, getSkipId, getSkipType and getSkipUrl, which return the same fields as the letter methods. Half of its class comment exists only to decode the letters.

I'm deleting the letter accessors from the item class rather than keeping them as aliases. Aliases would leave two names for one field and keep the cryptic form around. The descriptions in their Javadoc move onto the matching getters, and the class comment loses the key to the letters. In this view each call becomes the matching getter. The argument order into skipToDetailOrWeb stays the same: skip type, the str_h_type label, skip id, skip URL. The guard for a single item stays as well. Other callers of b, c, d or e probably exist and need a look, since removing the methods breaks them at compile time. A test should check that each image takes its item's URL. Tapping each image should pass that item's type, id and URL. Tapping the second image with one item should do nothing.